The test history screen talks to its libraries (AdMob native ads, Retrofit, the RecyclerView adapter and layout manager, the app-compat toolbar and SearchView) through short, unclear names like `d`, `c`, `e`, `i_2`, `n.t`, `adapter.j()`, `searchView.L()`, `p0` and `h0().t(true)`. These do not match the documented public APIs of those libraries. As a result, the screen is hard to read and review, and it probably does not build cleanly against the published artifacts. I want this activity to use the libraries' real, documented names, with exactly the same behaviour as today. Sibling list screens are getting the same cleanup.

This activity loads the user's test history through a Retrofit call and fills a RecyclerView with the results. When `SessionManager.showAdsBanner` is on, it also requests native ads and spreads them through the list. Every library touchpoint goes through a name I cannot map to anything documented: an ad loader type `d` with a builder `d.a`, a listener type `c` with a `H(int)` callback, a request built by `new e.a().d()`, and a native ad type `i_2` whose listener method is `l`. The Retrofit side is just as unclear, using `n.d`, `n.f` with methods `a` and `b`, `n.t` with an `a()` accessor, and `.b(UserApiService.class)`. Nobody can look these up or check them against library docs, so I want the real names in their place.

The mapping follows from how each piece is used. The builder takes a context and an ad unit string, gets a per-ad listener and an ad listener, is built, and then loads with a request and a count. That is `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAds`, with `AdRequest.Builder().build()` for the request. The loader's `a()` is checked before inserting ads, which matches `isLoading()`. On the Retrofit side, the `Throwable` callback is `onFailure`, the other is `onResponse`, and `t.a()` is `body()`. For the UI pieces, `adapter.j()` becomes `notifyDataSetChanged()`, `searchView.L()` becomes `isIconified()`, and `p0`/`h0().t(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Finally, `z2(1)` becomes `setOrientation(1)`, and the literal 1 stays as it is.

I'm doing this as a straight rename rather than restructuring, for example pulling the shared ad-interleaving logic into a helper. The sibling activities, including the category lessons and category tests lists and the notification screen, carry the same pattern. I'd rather keep each file behaviour-identical and reviewable line for line. Keeping the `int errorCode` overload of `onAdFailedToLoad` follows the same thinking, since that is what this class overrides today. One sibling imports `LoadAdError`, though, so whether the SDK version in use prefers that overload still needs a look. For Retrofit I reference `retrofit2.Call` and `retrofit2.Callback` fully qualified and import only `Response`. That keeps the edit small and avoids clashes with any other `Call` in scope.

The SearchView listener needs care. Its two unnamed methods `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. If I paired them the wrong way round, nothing would change, because both bodies call `adapter.getFilter().filter(query)` and return false. The back-press logic also keeps its meaning: when the search view is not iconified, collapse it; otherwise fall through to `super.onBackPressed()`. It still relies on `searchView` having been assigned in `onCreateOptionsMenu`.

The behaviour I must not disturb is in `insertNativeAds`. It computes the offset as `items.size() / nativeAds.size() + 1` for a fresh list, or from `position` onward for an update, and inserts at stepped indices. An ad that arrives after the flag is turned off is still dropped. Both the loaded and failed callbacks only insert once the loader stops loading. `loadTestHistory` keeps calling `showResults(null)` on failure or a null body. Other files change alongside this one. The notification screen also renames its service method, so `UserApiService` is probably being touched too, and I should confirm `getTestHistory` keeps its name there.

For tests, I'd cover the spacing arithmetic of `insertNativeAds` for both the fresh and the update path, including that `nativeAds` ends up empty afterwards. I'd also check that a null response body and a failure both route to `showResults(null)`, and that back press collapses an expanded search view before finishing the activity.